The payment UI's action handlers and listeners still call the helpers in `Checks`, e.g. for uninitialized properties and null parameters. We want them to use the standard Kotlin runtime checks (`Intrinsics`) instead. Then the code depends on one well-known helper set and any failure reports the usual Kotlin exceptions.

Today `CarouselActionHandler` reads `fragment.actionsHandler`. If it is null, it calls `Checks.throwUninitialized("")` and then assigns null so the compiler accepts the flow. Sibling classes such as `SummaryActionHandler`, `SummaryRefreshActionHandler`, `SummaryShelfListener` and `ChangeRegionFragment` follow the same pattern. They also use `Checks.checkNotNullParameter`, `checkParameter`, `checkNotNull` and `checkExpression`. I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` equivalent. Here that is `throwUninitializedPropertyAccessException("")`, and I add the import. I'm not writing a local wrapper, because that would just be another `Checks`. Using the runtime's own entry point keeps these classes in line with the others.

The control flow stays the same: a null action is still ignored, and the dead `actionsHandler = null` stays so the types still check. Once every caller has moved over, `o.Checks` imports can go, as in `ChangeRegionFragment`. The remaining files probably still need a sweep. A test should pin down that an uninitialized `actionsHandler` raises `UninitializedPropertyAccessException` and that a null action is a no-op.